The weather screen downloads two XML feeds on every refresh and never closes the network streams it opens for them. Each refresh therefore leaves connections and buffers open until garbage collection, and failed parses leave them open too. The streams should be released after each parse, whether parsing succeeds or throws, so repeated refreshes don't pile up open connections.

Right now the worker in ViewWeather (the Runnable path) builds two SAX readers and hands each one an InputSource wrapped directly around url1.openStream() and url2.openStream(). Nothing holds a reference to either stream, so nothing can close it. When parsing throws, control jumps past the rest of the block, and the comment after both calls says m_cc and m_dd then keep their old values and false is returned. On that path the open stream is abandoned as well.

My plan is to keep each stream in a local variable and close it in a finally block wrapped around its own parse. I'll import java.io.InputStream for this. I'm not going to use one try for both feeds, because if the first parse throws, the second stream is never opened and there's nothing to close for it. A separate try per stream keeps that simple. If openStream itself throws, there's nothing to close, so it stays outside the try. The existing exception handling and the store-only-after-both-parse behaviour stay as they are. A test should check that both streams are closed after success and after a parse failure in either feed, and that m_cc and m_dd are unchanged after a failure.